The scanner class defines its own public codes for "pictures" and "videos", which probably duplicates how the rest of the app identifies the two media kinds. I want one place to own those codes, so the values cannot drift apart and callers stop depending on the scanner for them.

Right now `MediaScanner` exposes `IMAGES = 1` and `VIDEOS = 2`. `scan(Context, int kind)` only checks `kind == VIDEOS` to choose between the video and image `EXTERNAL_CONTENT_URI` and the matching projection. Any other value, including 1, falls through to images. I am dropping both constants from this class and comparing against 2 directly inside `scan`. Behaviour stays exactly the same: 2 means videos and everything else means images. I considered keeping the constants as aliases of a shared definition, but that leaves two public names for the same thing, which is the duplication I want gone. Using the literal also keeps the scanner from depending on whichever class the callers use for these codes.

The main follow-up is every reference to `MediaScanner.IMAGES` or `MediaScanner.VIDEOS` elsewhere in the project. Each one needs to be repointed, and I still need to check that whatever those callers now use still maps videos to 2. If it does not, the scanner would silently return images. A test should confirm that `scan` with kind 2 queries the video collection and that kind 1 and any other value query images.